The live-tracking map screen no longer builds. Its imports point at packages that do not resolve, and several calls use member names that the map, icon, analytics, theme and binding types no longer provide. Its observers also subscribe to view-model properties that have been renamed. The Java listener and observer classes that serve this fragment, and the view model, have already moved to the standard AndroidX, Material and Google Maps APIs. The fragment needs to match them so the screen compiles and keeps its behaviour: the POI pin, the camera zoom, location updates, the permission flow and the bottom navigation colours.

Right now the fragment imports RequestMultiplePermissions, MaterialColors, IconGenerator, SuccessLocationHolder, CameraUpdateFactory and GoogleMap from short package names like d, f2, g7, gf and v3. It imports Marker and MarkerOptions from app.maps.model. I can't say what those packages were meant to be. Nothing resolves against them any more, and the neighbouring files have already switched to androidx.activity.result.contract, com.google.android.material.color, com.google.maps.android.ui, com.google.android.gms.maps and event.location. The calls in showPoiOnMap have the same problem. selectedMarker?.b(), iconGenerator.b(null) and map?.c(...) are not members of the real Marker, IconGenerator and GoogleMap. The intent is still clear from the comments: drop the earlier pin, clear the icon background, and move the camera to zoom 15.

So I'll point the imports at the real libraries and use the real members: remove(), setBackground(null) and animateCamera. Elsewhere the code follows the same API shifts. The analytics sender exposes send rather than track. EventColors.primaryColor is now a property, which matches the participant marker code. The included sheet binding names its variable poi, so item becomes poi. The view model now exposes followClickEvent and followingParticipantId, so the observers for indices 5 and 1 must bind to those names. I should check in TrackingMapObserver that case 5 really handles the follow event as a Boolean. followClickEvent is a one-shot singleEvent, so a rotation will not replay it, which seems right for a click.

For the icon helper and the map-ready callback I could rewrite every call site to the new type names. Instead I'll import app.map.camera.MapCameraUtils as MarkerIcons and tracking.TrackingMapReadyCallback as MapReadyCallback, so the local names stay stable and the rest of the class doesn't churn. The participant marker code already builds its icon through MapCameraUtils.newCameraUpdate with an IconGenerator and an inflated view, so the POI marker uses the same entry point. Its name reads oddly for something that returns a marker icon, but it is the function both call sites share. I also need tracking.retrieveRaces imported, which this class probably calls as an extension somewhere outside the hunks I'm touching.

The Java side adds one more requirement. TrackingMapListener reads TrackingMapFragment.initialOffset, and per the comment the observers do too. It reads that value and then ignores it. So the fragment needs a companion constant with that name, and a const val of 0 gives Java a plain static field. The listener also calls getMap(), so I need to confirm that the map property is public and non-private for Java. It also no longer implements a map-client listener interface, so anything registering it as one has to go. animateMarkers is no longer suspend, so callers that launched it in a coroutine only for that reason can call it directly.

For edge cases, the ordering in showPoiOnMap must stay the same. The earlier marker is removed before a new one is added, so only one POI pin is ever on the map, and the null-safe calls on selectedMarker and map keep it harmless before the map is ready. Location updates still start at 10000 ms while a POI is shown. The permission callback still turns on the location layer only when no result is false.

Tests should pin down several things. The module compiles. Showing two POIs in a row leaves exactly one marker, anchored at (0.5, 1). The camera gets a newLatLngZoom update at 15. The follow-click event reaches observer 5. A permission result that contains a single denial does not enable my-location.